Listener lists in the machine contexts (engine, position, feeder, battery, queue) are plain lists that are iterated directly during event dispatch. So a listener cannot add or remove listeners from inside a callback, and registering or unregistering from another thread while an event is dispatched is unsafe. Listeners should be able to change registrations at any time, including during dispatch, without breaking the event being delivered.

In EngineContext, events_listeners is an ArrayList, and I expect it is iterated directly when Ready or Shot events fire. If a listener removes itself from inside a callback, or another thread calls addEventListener at that moment, the iteration can throw ConcurrentModificationException or behave unpredictably. BatteryContext states this limit in its comment: listeners must not touch the list from inside valueChanged. The same pattern sits in PositionContext, FeederContext and QueueContext, so I am fixing them all together.

I could wrap each dispatch in synchronized blocks or copy the list before each loop. But listener lists are read often and changed rarely, so CopyOnWriteArrayList fits better. Its iterators run over a snapshot and never throw ConcurrentModificationException. The consequence is that a listener removed during dispatch may still receive the event already in progress. The contains-before-add check in addEventListener still keeps entries unique, although check-then-add is not atomic. I will update the Battery comment. A test should remove a listener from inside its own callback and confirm that dispatch finishes.